The exit button's click handler still refers to MainActivity's live instance under its old field name, activeInstance. MainActivity now keeps that reference as `instance`, so the handler needs to use the current name. Behaviour should stay as it is: exiting closes the hosting activity, closes MainActivity when the navigation flag is set, and clears the GIF cache first.

The listener's onClick first checks that the fragment's activity exists. It then reads the R.bool.navigation_activity resource and checks whether a MainActivity instance is live. If all three hold, it clears the GIF cache, finishes the fragment's activity and finishes MainActivity too. Otherwise, if the activity exists, it clears the cache and finishes just that activity. The static field it reads, MainActivity.activeInstance, is probably now MainActivity.instance, since other code in this set of files is being moved to new names. If so, the handler will not compile until both references match.

I am only changing the name, in the null check and in the finish call. The branch order, the detached-fragment no-op and clearing the cache before finish all stay as they are. I should still check that nothing else reads activeInstance. A test should confirm that with the flag set and a live instance, both activities finish. With no live instance, only the fragment's activity should finish.